HomeListData's constructor and setters take parameters named i, i2, str and i3. Those names say nothing about which field each value fills, so callers and readers have to open the body to learn the argument order. The class should say what each parameter means.

Right now the HomeListData constructor takes (int i, int i2, String str, int i3) and assigns them to id, imageId, title and parentId in that order. The setters setId, setParentId and setTitle likewise take i or str. Three int parameters share one type, and only the field assignments tell you which one is the image id and which is the parent id. That makes a swapped argument at a call site easy to miss. Other model classes around it, such as DesListData, ResultData, MCQDataBean, McqListServer and MCQContentServer, have the same opaque setter names. NotesDatabase has parameters whose names are misleading: isNotes is used as a parent id, and formatDate's seconds is really milliseconds.

I'll name each parameter after the field it sets, so the names match what the accessors return. That is a local rename only. Signatures, argument order, types and behaviour all stay the same. Callers, including any reflection or serialization that works by field name, are unaffected, since only parameter names change. No new test is needed beyond confirming that the project still compiles and that existing tests pass.